The layout-resizing helper class is full of small readability problems that make it harder to maintain than it should be. Parameter and local names are misspelled ("heigt", "heigtPixels", "rightPixesls"), and a comment has to explain that -1 means RelativeLayout.TRUE. The Android API level checks compare against bare numbers, so the reader has to know what 17 means. A small helper also stores its result in a throwaway variable before returning it. Please clean these up so the class reads clearly. The public method signatures, argument order and runtime behaviour must stay exactly as they are.

The class holds a set of helpers that build LayoutParams from dp values and apply them to views: resizeItemRelativeCenter, expandContainer, resizeRelativeBottom, resizeItemLinear and resizeItemCardView. Each takes a width and a height, or only a height, and converts them with the private getDp, which multiplies by display density and rounds by adding 0.5f before the int cast. The height parameter is spelled "heigt" in every one of these methods, and its local result is "heigtPixels". The margin helper has "rightPixesls". None of this is a bug. It is noise that makes the code look careless and makes a search for "height" miss these parameters and locals.

Renaming a parameter in Java changes nothing for callers. Calls are positional, so the public API stays the same and I don't need to touch any call sites. I'll rename "heigt" to "height" and "heigtPixels" to "heightPixels" consistently inside each method, and "rightPixesls" to "rightPixels". The one thing to check in each method is that every use is renamed together, so no method is left with a mix of old and new names. A half-renamed method would simply fail to compile, which makes that mistake easy to catch.

In the horizontal-centering helper, addRule is called with a literal -1 and a comment explains that this is RelativeLayout.TRUE. The other methods already pass RelativeLayout.TRUE directly, so I'll use the constant here as well. The value is the same, so nothing changes at runtime. The comment becomes redundant, but I'll leave it in place for now.

The screen-size code branches on Build.VERSION.SDK_INT < 17 and >= 17 to choose between getRawWidth/getRawHeight and getRealSize through reflection. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so both conditions keep the same boundaries, and the two branches still cover every API level with no gap and no overlap. I'll leave the reflection itself alone. It is a separate question from naming, and changing it could affect behaviour on older devices.

For getDp, I'll return the rounded expression directly instead of storing it in dpAsPixels first. The arithmetic, the float math, the + 0.5f and the cast all stay exactly the same. I considered renaming getDp, since it actually returns pixels, but it is private and out of scope for a pure spelling and constant cleanup. I'd rather keep this change obviously behaviour-neutral.

No other files need to change, because only parameter and local names change, not method names. A test should pin down that behaviour is unchanged. Each resize method should set width and height to the same rounded pixel values for a given density. The centering and bottom rules should still be present in the RelativeLayout params. The horizontal-centering helper should still report CENTER_HORIZONTAL as TRUE. A density-scaled case such as a fractional scale would confirm that the rounding in getDp is preserved. The API-level branch is harder to unit test, but a check at SDK 16 and 17, if the test framework can set SDK_INT, would confirm the boundary did not move.